ErrorHandler depends on in-project wrapper types, ThrowingConsumer and EventBus2, in place of the real RxJava and greenrobot EventBus types. This keeps it from plugging straight into RxJava subscribe calls. It should use the library types directly, and its logout behavior must not change.

ErrorHandler implements ThrowingConsumer<Throwable>. For a ResponseThrowable whose code is neither 1208 nor 1207, it posts LogoutEvent on code 1004 and ForceLogoutEvent on code 1005, both through EventBus2.getDefault(). After that it calls showError with the code and message. Other files are moving off these wrapper aliases to org.greenrobot.eventbus.EventBus, io.reactivex.functions.Consumer and so on. The presenter registers and posts on the greenrobot bus, and subscribers use its Subscribe annotation. If this class keeps posting through EventBus2, the logout events could end up on a bus the subscribers do not listen to. That still needs a look.

I'll switch the interface to io.reactivex.functions.Consumer, whose accept may throw Exception, so the override's signature should still fit. I'll post through the fully qualified greenrobot EventBus so no import clashes with any leftover EventBus2 in the package. The code checks, the 1207/1208 exclusion and the showError call stay as they are. A test should confirm that 1004 and 1005 still post the right event on the greenrobot default bus, and that 1207 and 1208 post nothing but still reach showError.